The verify-channel presenter in the identity flow still sits on a generic presenter base with an unclear name (`l.a.a.a.d.h_2`). It also relies on similarly opaque helpers for null checks, view access and the unit value. Its activity and the neighbouring set-password screens are moving onto the app's own MVP base under `app.mvp`. This presenter should move with them, on the shared base presenter and readable standard Kotlin runtime calls. Its behaviour must not change: the same messages, navigation, and handling of a missing view. That keeps the verification screens consistent and the presenter readable and maintainable.

Today `VerifyChannelPresenter` extends `l.a.a.a.d.h_2<VerifyChannelView>`. It checks its constructor arguments and event parameters with `l_2.f(...)`, gets its view with `G()`, and assigns `w.a` to a local `Unit` when a failure event has a localized message. The class does its job. The problem is that it depends on a base class and helpers whose names say nothing. `VerifyChannelActivity` is being moved onto `app.mvp.MvpActivity`, and `SetPasswordPresenter` is switching to `app.mvp.base.MvpPresenter`. Left alone, this presenter would be the odd one out in the flow and would tie it to a base type the rest of the identity code is leaving.

The fix is to make the presenter extend `app.mvp.base.BasePresenter<VerifyChannelView>` and use that base's `getView()` everywhere it currently calls `G()`. I pick `BasePresenter` rather than `MvpPresenter`, which the set-password presenter uses. This presenter should keep the same kind of base it has now and only change where that base lives. I'll still check that `BasePresenter` offers the attach/detach lifecycle the activity expects and that `getView()` returns null once the view is detached, as `G()` probably did. Each call site already guards with `if (view != null)`, so the nullable contract has to hold.

The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings: "verifyChannelInteractor", "eventBus" and "event". That matches the other files in this flow, which are making the same switch. The unit assignment in the failure handler becomes `Unit.a`. That is still an unclear name, but it is the `Unit` value the local already has as its type, so I leave the surrounding logic alone. That logic shows the message when it exists and falls back when it is null. If the class doesn't already import `Intrinsics`, it will need to.

Nothing else in the control flow should move. The missing-arguments branch still logs "Cannot verify channel" with the token masked as "<hidden>". It still calls `VerifyChannelViewDefaults.finishAndContinue$default(view, false, 1, null)` and returns. On success, `setPasswordAfterVerify` still chooses between `showPasswordSetup()` and `showMessageRes(StringIds.channel_verified)`, then `onVerificationResult(event.getRequiresPassword())` runs regardless. `NotAuthenticated` still shows `StringIds.not_logged_in` and finishes.

Other pieces have to line up with this. The activity's presenter factory returns this type, so it must satisfy whatever generic bound `app.mvp.MvpActivity` puts on its presenter. Other subclasses of the old base, or injection code that refers to this presenter through it, probably need a look as well. The EventBus `@Subscribe(threadMode = ThreadMode.MAIN)` handlers are unaffected. Registration and unregistration still need checking against the new base's lifecycle, so events don't arrive after detach.

A test should pin down the behaviour that has to survive. First, constructing with a null interactor or event bus throws. Second, each event handler does nothing, without crashing, when no view is attached. Third, a success event shows password setup when `setPasswordAfterVerify` is true and the channel-verified message when it is false, and always reports `requiresPassword`. Fourth, a failure event whose error has no localized message still reaches the fallback branch. Finally, `NotAuthenticated` both shows the not-logged-in message and finishes.